WallpaperAdPresenter's reactive chains are hard to read and maintain. They call terse single-letter methods and use an opaque observer type and scheduler references (p_2, h.a.z.a.b(), h.a.s.b.a.a(), h.a.t.b). Nobody can tell at a glance which thread does the work or where results arrive. The ad presenters and managers should use the standard, readable RxJava API. Behaviour must stay exactly the same: same delay, same threads, same callbacks.

Today, for a recent install, the presenter takes HomeAdModelImpl.checkFirstShow() and runs it through j, d(1, TimeUnit.SECONDS), q(h.a.z.a.b()), k(h.a.s.b.a.a()) and b(new p_2<Boolean>…). The onSubscribe parameter is typed h.a.t.b. The preloadAd2() chain uses k and m. Going by the sibling files, q matches subscribeOn and k matches observeOn. Those files rewrite q(AndroidSchedulers.mainThread()) as subscribeOn and k(...) as observeOn. So the chain reads as map, delay, subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with a SingleObserver. The m call is a subscribe taking a (bean, throwable) callback. I'm swapping in those real names and types and nothing else. The one-second delay, the io/main split and the lambda bodies stay as they are. I'm also replacing the p_2 import with io.reactivex.SingleObserver.

I'm writing the scheduler and Disposable types fully qualified inline rather than adding more imports. That keeps the header change small and matches how the other presenters are being converted. getMatchedConfig().g() still has an unclear name, and it is inside this chain's map lambda, but I'm leaving it and it probably needs a separate look. The same conversion is needed across the other ad classes so that no chain still relies on the old types. A check should confirm that the file compiles against RxJava 2 and that the first-show guard still fires after the delay. It should also confirm that the observer and the preload callback run on the main thread, and that preloadAd and showAd are still called from that callback.